Paging and liking on the group details screen go wrong in a few situations. After a full reload, load-more continues from the old page number instead of starting over. When a load-more request fails, the footer animation can keep spinning, and the next attempt skips the page that failed. And if a like request is still pending when the user acts on another post, the like count goes up on the wrong post. Reloading should restart paging, failed pages should be retried, and the footer should always stop. A like should land on the post the user actually tapped.

I see three separate problems in GroupDetailsActivity. When group details reload, a valid GroupDetailsBean leads to setData() and refreshLayout.setNoMoreData(false). That re-arms load-more, but pageNo is never touched. So the first load-more after a reload probably asks for whatever page number was left from the earlier scrolling, and the list is left with a gap. I will set pageNo back to 1 in that same branch, before setData(), so the reload really starts over.

The load-more callback has two failure paths. In onNext, when the response is not ok, the code shows the message but keeps the page number, although the footer is already finished after any parsed response. In onError, the footer is stopped only when the throwable is not an ApiException. Any ApiException that ends up there leaves the footer animating. Neither path undoes the page step. I expect pageNo is advanced before the request goes out, but I still need to check where that happens. If it is, a failure means the next pull jumps past the page that never arrived. My fix is to decrement pageNo on both failure paths and to stop the footer unconditionally in onError. Once that check is gone, the ApiException import is unused and can be dropped. The pageNo > 1 guard keeps the counter from falling below the first page, which matters when the failing request was the first page or a reload already reset it.

The like request, teamDynamicSpot, has a timing bug. onMessageEvent for TeamCmtEvent overwrites mCommentVo and mPosition with every event, and it does so before the team id check. The success handler reads those fields only when the response comes back. If another event arrives while the request is in flight, the count is bumped on, and replace() redraws, whatever post the later event named, at that post's position. The cleanest fix is to copy the post and position into final locals when the request is built and use only those copies in onNext. I don't want to add guards in the event handler, because the later event is legitimate and the handler's other users still depend on the fields. The comment in onMessageEvent also needs rewording: the like request captures the values at send time, while the delete callback still reads the fields later.

On edge cases: a like that succeeds after a reload may now update a CommentVo that is no longer in the adapter, at a position that was valid when the request was sent. That is still better than touching an unrelated row. I also want to confirm whether ApiSubscriber can deliver one failure to both onNext and onError. If it can, pageNo would be decremented twice. I need to verify that before I rely on the symmetry.

Tests should cover four things. A reload after several pages must start the next load-more at page 2 again. A failed load-more, whether from a non-ok response or an exception of any kind, must retry the same page and must always stop the footer. The page number must never drop below 1. Two likes on different posts, with a TeamCmtEvent arriving between them, must each raise exactly their own post's count by one.